ChunkBase still stores and accepts its content box as the old drawing-package cursor type. Callers now work with the core cursor type, so they cannot hand their rectangle to setContentBox without an extra conversion. ChunkBase should accept that core type directly, so layout code can pass content boxes straight through.

Right now ChunkBase imports Cursor2 from app.lib.core.drawing.cursors. It holds the content box in a private Cursor2 field, and setContentBox takes a Cursor2 parameter called rectangle. The wanted type is Cursor from belvivia.core.impl.internal.cursor. The cleanest fix is to change the import, the field type and the setter parameter together. I could keep Cursor2 and add an overload or an adapter. But that leaves two types for one concept and makes the field's meaning unclear, so I'll switch the type outright.

Other things need a look first. Any code that calls setContentBox with a Cursor2 has to move to Cursor. Anything inside ChunkBase that reads contentBox needs checking too: I should confirm Cursor offers the same members those uses rely on, and that nothing expects a Cursor2 back, for example a getter. A test should build a ChunkBase, pass a Cursor to setContentBox, and confirm that code reading the content box sees that same instance.